The order model UndeliverableItemInfo still imports its string resources from the old resources package. That package no longer fits the shared resource setup the app now uses. The class should resolve its three undeliverable/different-gram info texts from the current resource location so the module builds consistently.

Today undeliverableItemCountTextResource maps undeliverableType to a string id taken from resources.StringResources. UNDELIVERABLE gives order_undeliverable_item_info_text and DIFFERENT_GRAM gives order_different_gram_deliver_info_text. Every other value falls through to order_both_undeliverable_and_different_gram_deliver_info_text. Alongside this, other callers are moving off the bare resources package. DialogUtils, for example, now pulls plurals from app.resources.StringResources2 instead of resources.PluralResources. So I am pointing this model at app.resources.StringResources2 too.

The app.resources.StringResources class also exists, and DialogUtils still imports it. It would be tempting to use that one, but I assume the order texts live in StringResources2. I still need to check that all three names are defined there.

The when branches and the else fallback stay exactly as they are. Only where the ids are read from changes. A test should check that each UndeliverableType maps to the same string as before, including the else case.